Robolectric tests each clear global singletons by hand, such as the cached `AppDataManager`, the signed-in user and the Retrofit client. They do it unevenly and it is easy to forget, so state can leak between tests. Every test should start clean without doing this itself.

Right now this activity test sets `AppDataManager.instance = null` in both setUp and tearDown, and imports `AppDataManager` only for that. Many sibling tests repeat the pattern with small differences. Some reset only in setUp, others in both. Some also call `UserInfoManager.getInstance().saveUserInfo(null)`, and a few call `RetrofitManager.getInstance().initRetrofit(null)` so the pool holds no connections to servers from earlier tests. Spreading this across tests is the cause of the fragility: a new test that omits a line inherits stale data or a signed-in user. I would rather reset these singletons in one place that runs around every test than keep this per-test code or add an opt-in base class or rule, because opt-in brings back the same risk of forgetting.

Once that is in place, the manual resets here and in the other tests, and the unused imports, can go. The shared helper that sets up a portal-backed environment should drop its reset too. The central reset has to run before each test's setUp, because `DataManagerHttpTest` calls `AppDataManager.getInstance(app)` there and must get a fresh instance. It also has to give a fresh HTTP client, or stale pooled connections come back. A test should pin this down: after one test signs in and populates `AppDataManager`, the next test must see no user and a new instance.